Two drawing problems and one loading problem need fixing in the game screen. A tank standing just behind a row of bricks is painted over the bricks instead of being hidden by them. A map smaller than the 10×11 view fails to draw, because cells outside the map are looked up. Tile tables are loaded with a single read, so a stream that returns bytes in pieces leaves them partly empty. Sprites should sit correctly behind taller tiles, small maps should draw only their own cells, and tables should always load whole.

At the moment drawMap walks the visible rows and, before each row's tiles, calls drawSprites with max set to y * 20. drawSprites then draws every live, unhidden sprite whose y is below that max. So a sprite is not drawn once. It is drawn again before every later row, and the last copy lands on top of the tiles in front of it, which defeats the row ordering. I want each sprite drawn exactly once, just before the row that should cover it. I'll add a lower bound, y >= max - 20. For the first row, where max equals map.viewY * 20, I'll keep everything above the view, so sprites above the top edge still appear. The test should spawn a tank one row up, put a brick cell in that row, and check that the pixel at the tank's height matches the brick.

The tile loop indexes cellTypes with x3 + y * mapWidth and has no bounds check. When the map is smaller than the view, the clamp in setViewOrigin can probably give a negative viewX or viewY, because its upper bound, mapWidth - 10 or mapHeight - 11, is negative. The index then falls outside the map. Guarding x3 and y against the map's width and height is enough here. TileMap.setViewOrigin needs the same limits on its own redraw.

Tile tables are read with dis.read, which may return fewer bytes than the array holds. readFully fixes that. The same pattern needs replacing in TileMap and the stats load. A test should feed a small map through a stream that returns one byte per read, check that the last cell is intact, and draw it with a negative origin.